The context menu builders for adding or editing a platform, picking a console, emulator or core, sorting consoles, and choosing the launch preference still pass arguments under old names: title, subtitle, onAction, and checked for radios. Other menus are moving to one shared vocabulary for the context menu DSL. These builders should speak that same vocabulary so the project stays consistent and keeps compiling. Every menu must keep its current entries, labels, icons, enabled states, selection state and click behaviour exactly as users see them today.

Today every builder here goes through the contextMenu DSL. Plain entries are built with action, passing id, title, icon, an optional enabled flag and onAction. The enhanced-dialog entry uses dialogAction, which also takes a subtitle string. The three launch-preference entries use radio, passing title, a checked lambda and onAction. The content is mostly conditional: titles switch between a plain label and a formatted "selected" label through String.format with the locale. Enabled flags combine list emptiness with isSaving, and save and delete chain callbacks.onRefreshState after the main callback.

The other radio call sites, such as the app preferred-screen submenu, are moving to id, label, isSelected, dismissOnClick and onSelect in place of key, selected, closeOnAction and onAction. So the shared vocabulary is label for the visible text, description for secondary text, onClick for actions, and isSelected plus onSelect for radios. This file still uses title, subtitle, onAction and checked. Unless it follows, the call sites will probably stop compiling against the builder, or the naming will stay split across the project. That is the whole reason for the work. Nothing about menu content or behaviour should change.

I will rename the named arguments in place and change nothing else. I considered two alternatives. One is to keep the old names alive as overloads or aliases on the builder. That leaves two spellings for the same concept, which is the inconsistency this work is meant to end. The other is switching to positional arguments to avoid naming entirely. That is fragile with this many optional parameters, and the named form reads well. So each call keeps its id, icon, enabled expression and lambda body untouched, and only the parameter names move: title becomes label, subtitle becomes description, onAction becomes onClick, and for radio, title becomes label, checked becomes isSelected and onAction becomes onSelect.

A few spots need care. In buildLaunchPreferenceMenuItems the radio parameter becomes onSelect, and the enclosing function already has a parameter called onSelect. Writing onSelect = { onSelect(AppLaunchPreference.Internal) } is legal, because the left side is the argument name and the lambda body resolves to the outer function parameter. It looks odd, though, so I will check that it still calls the caller's callback and not something recursive. The selection lambdas must stay lambdas, so the checked state is still evaluated at draw time against the captured currentPreference. In the remove-directory loop there is a local named label for the directory's display name, passed as String.format(locale, labels.removeDirectory, label). Renaming the argument to label puts label = String.format(..., label) side by side. That is fine in Kotlin, since the right-hand side reads the local, but I will double-check it. The disabled loading entry keeps enabled = false and an empty click lambda.

Beyond this file, any other builder or call site still using title, subtitle, onAction or checked probably needs the same treatment. I will search for remaining uses across the project rather than assume this file is the last one. The dialogAction and action helpers themselves need a look to confirm they accept description and onClick with these exact spellings.

Tests should pin down behaviour, not names. For buildAddPlatformMenuItems, the items should keep the same order, and the formatted labels should appear when a console, emulator, core or name is selected. The enabled flags should follow isSaving and empty lists, and clicking save or delete should fire the main callback followed by onRefreshState. For buildLaunchPreferenceMenuItems, exactly the radio matching currentPreference should report selected, and selecting each one should hand the matching AppLaunchPreference to the supplied callback. The sort-mode items should stay disabled for the active mode.